When a user record (and similar objects such as modems, calendar days or curve groups) has no referenced group or creator, saving it should not fail or write a made-up id. The reference value that comes back from the id lookup should go to the database as it is, including an empty reference. Otherwise optional foreign keys cannot be stored correctly.

In DBUser's insert and update, the group and creator references are built by wrapping the result of readID(iDBGroup, dbGroupID) and readID(iCreator, creatorID) in new Long(...). The same pattern appears across many DBObject subclasses, including CO2Value, TimeRange, DBModem, GradTag, StructureRatioRel and MBusData. readID is probably being changed to return a Long object, so that a missing reference can be a null. If so, new Long(...) around that result auto-unboxes it: a null then throws a NullPointerException before the statement runs, and even a non-null value gets copied for no reason.

I'll put the readID result straight into the param array and keep the slot indices the same. The other params, like new Integer(passwordType) and new Long(id), are plain primitives and keep their wrapping. I could unbox and map null to 0 instead, but that would write a fake id into a foreign key column. Every caller of readID needs the same edit, and the other files already get it alongside this one. Tests should save a user with no group or creator on both insert and update and check that NULL is stored and no exception occurs. They should also check that a set reference keeps its id.